Our fragments and activities still cast every findViewById result to the target view type, such as EditText, TextView, ExpandableListView or FloatingActionButton. With the SDK we compile against, these lookups already return the type expected by the assignment, so the casts are redundant. Lint and the IDE flag them, and they clutter view setup code that is already dense with comments. Please clean up these redundant casts across the app, starting with the project list screen, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the project list fragment, onCreateView inflates the layout and then looks up the info panel, the info text, the expandable project list and the add-project FAB, casting each result explicitly. The dialog builders for adding and renaming projects and rooms, and for editing project comments, do the same with their EditText fields. The reuse branches fetch those EditText fields again through the stored dialogs (mRenameRoomDialog, mRenameProjectDialog, mProjectCommentsDialog), also with casts. None of these casts does any work any more. I still need to confirm that the compile SDK level is at least the one where findViewById became generic.

The reason is that findViewById on View, Activity and Dialog now returns a type parameter bounded by View. Java infers that parameter from the assignment target, so the compiler inserts the checkcast itself. Writing the cast by hand only repeats the declared type, and that repetition is what the tooling flags. I will drop the cast wherever the result is assigned directly to a typed local or field. That covers mInfoPanel, mListView, the FAB and every EditText local. The surrounding logic, the listeners and the comments stay as they are.

There are casts I must leave alone. The casts on LayoutInflater.inflate, which produce the ViewGroup content for each dialog, stay, because inflate is not generic and returns a plain View. For the same reason, any place that calls a method straight on the lookup result without assigning it first keeps its cast. With no assignment target the inferred type is just View, and the call would not compile. I expect such chained lookups elsewhere in the app, for example a setText called directly on a lookup, so I will check each site rather than strip casts mechanically.

On edge cases, behaviour stays the same. Before, a wrong type in the layout made the explicit cast throw ClassCastException at the assignment. Now the compiler's implicit cast throws at the same spot. A missing id still yields null exactly as before. For the reuse branches I need to confirm that the dialog type behind the mRename* and mProjectComments fields also has the generic signature, which is probably true for AlertDialog on a recent SDK. If it does not, removing the cast there will not compile, and that cast has to stay.

The rest of the app needs the same treatment for consistency. That includes the agent locator (its list, flipper, spinner, floating action menu and info window fields), the selected product edit screen, login, and the catalog pager fragment, along with any remaining screens. I will apply the same rule each time: remove the cast on typed assignments and keep it on chained calls and non-generic calls. Imports that only existed for the casts may also become unused and need a look.

There is no new behaviour to test, so I mainly want the build to pin this down. The project must compile cleanly, and lint should no longer report redundant casts on these lookups. A quick pass over the affected screens is still worth it. The project list should show or hide its info panel correctly, each add, rename and comments dialog should fill and read its EditText both on first show and on reuse, and the FAB should open the new-project dialog. Any existing UI tests for these screens should pass unchanged.